The reader view model now exposes orientation as a read-only `isLandscape` property rather than a method, so calls to `isLandscape()` no longer compile. The continue-reading panel and the other reader components need to read orientation the new way. Their slide-in and slide-out behaviour in landscape and portrait must stay exactly as it is.

In both show and hide, the bottom panel `clBottom` picks its off-screen offset with `viewModel.isLandscape()`. In landscape it uses `-landscapeRootWidth()` on X and 0 on Y, so it comes from the left. In portrait it uses 0 on X and `portraitRootHeight()` on Y, so it comes from below. The view model's accessors are being reshaped across the reader: orientation, track mode, play track and the SDK book info and callback become properties, while the catalog flag moves to a setter. This file only touches orientation.

I could keep a small `isLandscape()` wrapper so no caller changes. That would leave two ways to ask the same question, so I'd rather update every caller to the property. Other components such as the scores, follow and follow/recite base components need the same edit.

Show and hide must evaluate the same condition so that hide mirrors show. I should check whether the property is computed on each read or cached, and so whether it still follows a rotation. A test should pin the start offsets in both orientations for show and the matching end offsets for hide.